EnterKeyListener stores its constructor arguments in fields named text1, text2 and number. A reader can't tell which value is the score and which strings are the mode and title passed to submitScore. The fields need descriptive names so the listener reads clearly and matches the sibling listeners.

Right now EnterKeyListener takes an int and two strings and stores them as number, text1 and text2. When Enter is pressed it dismisses the dialog, saves the typed name through stageMenu.scores.setScoreName and calls stageMenu.submitScore with the name, number, text1 and text2. SaveNameClickListener calls submitScore with the same order of arguments, and I'm renaming its int from slot to score. ScoreSubmitHandler gets the same rename, and it passes its int to setGlobalSavedScore. So the int is the score, the first string is the mode and the second is the title.

I'm renaming the fields and constructor parameters to score, mode and title, keeping their order exactly as it is. That way no call site has to change and the values reach submitScore in the same positions. There is no behaviour change, so the test is simple: the project still compiles, and pressing Enter in the name dialog still submits the same name, score, mode and title as before.